The chat screen and several related classes hide and show views by passing bare numbers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some places even carry comments such as "0 is View.VISIBLE" just to explain them. This makes the many visibility toggles in the chat bar, tip banner, partner info and pager panels hard to review and easy to get wrong. Every one of these calls should state its intent by name. Runtime behaviour must stay exactly as it is today.

In ChatMain, every visibility change passes a raw integer. The chat bar state machine in setChatBarState does this for cases 100, 101 and 102. So do the tip banner branches for a gift id and for tipType "1" to "4", showPartnerInfo, the reset path with keepViews, and the gift, add and face pager setup. All of them call setVisibility with 0, 4 or 8. The same pattern appears in the anonymous and inner classes: ChatMain$32, ChatMain$65 and ChatMain$InitBroadCastReceiver. It also appears in a Runnable inside PlazaFragment, PlazaFragment$23. In ChatMain$65 and InitBroadCastReceiver there are comments that exist only to decode the numbers.

Nothing is functionally wrong. The problem is readability. In setChatBarState case 100, for instance, addButton gets 4 while sendButton gets 0. That distinction between keeping layout space and collapsing it is deliberate, but it is invisible unless you know the constants. One slip in a mistyped digit would go unnoticed in review.

My plan is a mechanical substitution at each setVisibility call site. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. I could wrap the calls in helpers, since ChatMain already has showView, showViewById and hideViewById. But that would change call shapes across many methods and would not cover INVISIBLE cleanly. The direct constant is the smallest change that makes intent readable. In the files that lack it, I need to add the android.view.View import: ChatMain$32, ChatMain$65, InitBroadCastReceiver and PlazaFragment$23. For ChatMain itself I still need to check whether View is already imported, because it casts to View elsewhere.

I am keeping the scope to setVisibility arguments. Several getVisibility comparisons still use literals: contactMenuLayout.getVisibility() != 0, recordingFrame.getVisibility() != 0 and tipLayout.getVisibility() == 8. So does the vipIcon ternary that yields 0 or 8. Those behave correctly and can get the same treatment in a follow-up. Mixing them in now would enlarge the set of lines to verify. The explanatory comments in the broadcast receivers become redundant once the names are used. I will probably leave them for now rather than widen the edit.

Edge cases are mostly about not mis-mapping a 4. In ChatMain these include chat_ended_layout in the init and reset paths and in onActivityResult. They also include chat_voice_input in case 101 and addButton in case 100. PlazaFragment$23 has jumpButton, whose comment explicitly says INVISIBLE keeps its space. Each of these must become View.INVISIBLE, not GONE, or the layout will jump. I will grep for setVisibility(4) before and after to confirm the counts line up. I will do the same for 0 and 8, so that no call site in these classes is left half converted. Other files in the project also change in the same way, and I need to walk through them with the same care.

For verification, the project must compile with the new imports. A UI-level test should drive setChatBarState through 100, 101 and 102. It should assert the exact visibility of voiceModeButton, keyboardModeButton, sendButton, addButton and recordButton, including the blank and non-blank input branch in 100. A second check should exercise the tip banner for each tipType and for a gift id. It should assert which of tipText, giftLayout and choiceLayout is visible. A third should check the empty and non-empty branches in PlazaFragment$23, including jumpButton being INVISIBLE when the list is empty.